The GPX export and the SOAP code write XML through our own XmlWriter class and read it through ParserLocation, both living in the project. We want them on the standard kXML2/XmlPull library types, so that there is a single maintained parser and serializer behind every route, waypoint and SOAP message.

Today GpxExporter builds an XmlWriter, sets its output to the connection stream as UTF-8, turns on the indent-output feature and starts the document. writeWaypoint takes that XmlWriter. Its calls are setOutput, setFeature with the xmlpull indent URI, startDocument, startTag and attribute. These already follow the XmlSerializer contract, so KXmlSerializer should take them without trouble. I create a KXmlSerializer, hold it as the XmlSerializer interface, and change the writeWaypoint parameter to match. No call site inside the export logic needs to change.

This cannot be done one file at a time. The ValueCodec interface and every codec implementing it, XmlNode, NamespacedEnvelope and SoapRequest all pass these types to each other. So each signature moves to XmlPullParser or XmlSerializer together, and the old XmlWriter and ParserLocation may need removing afterwards. One thing still needs a look: whether KXmlSerializer honours the indent feature, or throws on it as some kXML builds do.

A test should export a small route and check that the GPX is well-formed UTF-8 with the expected wpt lat/lon attributes. Ideally it also compares the output against the previous export.